The portfolio edit dialog still registers its create, update, error and account-invalid handlers on its view model through Java-style setter calls. The view model API has moved to Kotlin properties, so the dialog needs to assign these handlers the property way to compile and behave the same.

Right now the dialog calls setPortfolioCreateCallback, setPortfolioUpdateCallback, setErrorHandler and setOnAccountInvalid on its view model. Each is passed a lambda. The create and update lambdas notify the parent EventListener and then dismiss. The error lambda surfaces only Toast-type errors as a snackbar. The account-invalid lambda shows the relogin alert when an activity is present. The view models are probably being reshaped to expose these hooks as assignable properties, and the sibling fragments are being moved the same way. That means the setter calls here probably stop resolving.

I'll change each call into a plain assignment: portfolioCreateCallback, portfolioUpdateCallback, errorHandler and onAccountInvalid. The lambda bodies stay exactly as they are. The parent cast, the toInt conversion, the dismiss calls and the Toast-only filter all keep their current behaviour. I'm not adding wrapper setters to the view model, because the other callers are converting too. A test should check that a create or update still notifies the parent with the right id and dismisses the dialog. It should also check that non-Toast errors are still dropped.